The activities are full of casts the compiler doesn't need: on findViewById results, on lambdas passed to setOnClickListener, and in the ticket screen's welcome message on the first phone number. They trigger IDE warnings and clutter the code. Remove them without changing what any screen does.

In ticketActivity, the welcome text builds the phone line by taking globalClass.getCurrentUser().getListeNumeros().get(0), casting it to Numero and calling getNumero(). The cast only makes sense if the list were raw or untyped. getListeNumeros() probably already returns a list typed to Numero, or is being typed that way alongside this cleanup. I still need to confirm that return type, because dropping the cast on a raw list would not compile. Once the cast is gone, the Numero import has no other use in this file, so it goes too.

The same cleanup fits the other activities: findViewById is generic, so the explicit Button, TextView and ProgressBar casts can go, and click-listener lambdas need no View.OnClickListener cast. I am not touching behaviour. An empty number list still fails at get(0) exactly as before. Building cleanly and seeing the same welcome text on the ticket screen is the check.